The order inbox view model is out of step with the rest of the online-orders feature. It still talks to the order repository through an older interface. Its state names and visibility do not match what the inbox screen reads and clears. And staff have no way to act on an order from the inbox.

Staff should be able to:
- accept a paid order and see its folio,
- reject one with a reason and be told a refund will follow,
- move an active order to its next status,
- refresh the list by hand.

Successes and failures should show in the screen's snackbar, with a sensible Spanish fallback when the error has no text. The list should refresh after every successful action.

Right now the view model builds `orders` from `repository.observeOrders()`. It calls `attach(viewModelScope)` in `init` and `detach()` in `onCleared`. It exposes `processingIds`, `errorMessage` and `successMessage` as read-only flows over private mutable ones. Besides the `withProcessing` helper, it has no actions at all.

The repository contract in `app.order` now offers `orders` as a `StateFlow`, `startPolling`/`stopPolling`, a suspending `refreshOrders`, and `acceptOrder`, `rejectOrder` and `updateOrderStatus`, each returning a `Result`. The screen reads `processingIdsState`, `errorMessageState` and `successMessageState`, and it needs to reset the messages after a snackbar has been shown. So the view model neither compiles against the repository nor fits the screen.

The plan starts with importing `OnlineOrder` and `OnlineOrderRepository` from `app.order` and switching to `repository.orders`. The lifecycle stays the same: start polling in `init` and stop it in `onCleared`, so polling still lives exactly as long as the view model. For the messages, I could keep private backing fields and add clear functions. But the screen resets the value by assigning to the mutable flow, and `LoginViewModel` already uses the same shape: a public `MutableStateFlow` next to a read-only `asStateFlow()` view. I'll follow that for `errorMessage` and `successMessage`, each with a `*State` view. `processingIds` only gets renamed to `processingIdsState`, because nothing outside the view model should write it.

Each action runs inside `withProcessing(orderId)`, so a double tap on the same order is ignored while the first call is in flight. Because `refreshOrders()` runs inside `onSuccess`, the id stays marked until the list has reloaded.

The messages are as follows:
- Accepting shows "Pedido aceptado — Folio #" followed by the folio from the result.
- Rejecting shows a message saying the refund will be processed.
- A status update refreshes silently, with no success message.
- Each failure falls back to its own message ("Error al aceptar pedido", "Error al rechazar pedido" or "Error al actualizar pedido") when the throwable has no message.
- `refresh()` just launches `refreshOrders()` and is not tied to any order id.

I should confirm that `launch` is already imported, probably through `withProcessing`. I also need to check that the screen's uses of the new names line up.

Tests with a fake repository should check:
- polling starts on creation and stops on clear;
- a successful accept sets the folio message and triggers exactly one refresh;
- a failure with a null message yields the fallback text and no refresh;
- a second accept for the same id while the first is pending never reaches the repository;
- the id leaves `processingIdsState` once the work finishes;
- `updateStatus` success leaves `successMessageState` null.